Asking for the service operations of a WSDL binding fails or gives wrong results when the binding comes in through an API call as a leaf, a bare reference holding only its key. The operations should come from the stored binding that key names, as they do for fully loaded bindings.

Today createSvcOperations(WsdlBinding) hands the object it gets straight to findWsdlBindingDef and builds the operations from the definition found there. When the binding arrives as the access point of an API call, it is only a leaf. That means _getIsLeaf() is true and it carries a key ID, but probably not the content findWsdlBindingDef needs. So the lookup works on an almost empty object.

I resolve it at the top of this method. If the binding is a leaf with a non-null key, and Shared.designConfigMgr().findByKey returns a WsdlBinding, I swap in that stored object. Otherwise I keep the original, so null, non-leaf bindings and keys that resolve to another type behave as before. I do the fix here rather than in findWsdlBindingDef because that helper may have other callers, and they still need a look.

A test should pass a leaf binding that has a valid key and expect the same operations as for the stored binding. Separately, the type-mapping code is changing to skip anonymous and local classes when the types are first collected.